The agent version "2013.42" is typed in by hand in many places. Reasoner.getVersion() has it next to a TODO, and the sensor base classes, the lifecycle agents, the calendar adapters and the controlling tool UI all repeat it. Bumping the version means hunting down every copy, and any copy that gets missed sends a wrong version in its messages. The version should be defined once and used everywhere.

Right now Reasoner.getVersion() returns the literal "2013.42", with a TODO saying it should come from a configuration. The same literal is assigned to msg.Version in ReasonerAgent and SensorAgent, to req.Version in GoogleCalendarHookAdapter, and to order.Version in ControllingToolUI. The Sensor classes return it from their own getVersion(). Nothing ties these copies together, so they drift apart on the first partial edit.

I'll add a compile-time constant, ProjectInfo.REACHABILITY_AGENT_VERSION, in the root de.mirator.reachability package. Every place that needs the version will refer to it. I'm not wiring this through MainConfig or ReasonerConfig, even though the TODO points that way. Reasoner and Sensor don't all take the same config, and the agents and UI would then need config access just to learn a value that never changes at runtime. The value stays "2013.42", so messages on the wire are unchanged. A test should assert that getVersion() and the Version fields of outgoing messages equal the constant. I'll also grep for any remaining "2013.42" literal.